The ad-interleaved skin grid misbehaves in three ways. Ad settings are shared by every ad-interleaving adapter, so building a second adapter with a different ad interval silently changes which rows the existing grid sizes as full-width ads. Observers registered on the interleaving adapter do not reliably hear about data changes in the wrapped list. And a skin-list error that arrives after its fragment is gone still shows a toast. Each adapter should keep its own settings, should tell its observers about every wrapped change, and late errors should stay silent.

Today `AdInterleavingAdapter` keeps its `AdAdapterConfig` in a static field, and `isAdPosition` is static too. `GridSpanSizeLookup.getSpanSize` calls that static method, so whichever adapter was built last decides the ad interval for every grid. The lookup already stores an `owner`, but its own comment says nothing reads it. I will make `config` a final instance field and `isAdPosition` an instance method. The lookup will then ask its owner, cast to the interleaving adapter. I could keep the static field and reset it when the adapter binds, but that only hides the sharing. Storing the config on each instance fixes it.

The wrapper also hands `registerAdapterDataObserver` and `unregisterAdapterDataObserver` straight to the inner adapter. A RecyclerView's observer therefore receives the inner adapter's positions, which are not the wrapper's positions once ads sit between the items. I will register observers on the wrapper itself through super. `WrappedDataObserver` then has to carry every kind of inner change across, not only `onChanged`. That covers range changes, inserts, removals and moves. Because the positions differ, I pass each one on as a whole `notifyDataSetChanged`, which costs a little in animations. I still need to check that the wrapper actually attaches a `WrappedDataObserver` to its inner adapter.

In `SkinTabsTest` I take a config through `AdapterBuilder.wrap` on the inner adapter, set its `adInterval` to 2, and build a second `AdInterleavingAdapter`. The list must still report 11 items, and position 9 must still span 3 columns. This probably depends on `wrap` returning a fresh config rather than the live one, which I still need to confirm. I then register an observer on the wrapper, call `notifyItemChanged(9)` on the inner adapter, and check that the observer got `onChanged`.

For the error path, I call `SkinListCallback.onErrorResponse` with a `VolleyError` on a fragment that was never attached. The test pins that the toast count stays at 1. The callback probably has to check that its fragment is still attached before it shows a toast.